The create-room screen no longer builds against the shared components it uses. The room-type adapter now takes its listener as a property, the background-resources and room-create requests are obtained through a differently named factory, the media picker builder has no action setter, and the upload listener's success and progress callbacks have been renamed. The screen needs to compile and behave as before: loading backgrounds, creating a room, picking and cropping one cover image, and uploading it with progress and success handling.

Right now CreateRoomActivity calls setListener on CreateRoomTypesAdapter, builds RoomBgResourcesRequest and RoomCreateRequest through create(), calls setAction(1) on the MediaPrepareActivity builder, and overrides onSuccess4 and onProgress2 on BizUpload.BizUploadListener. Those names no longer match the classes, so the activity fails to compile. The fix is to follow each type's current surface: assign typesAdapter.listener directly, call newInstance() on both request classes, and override onSuccess and onProgress with the same parameters as before. The request chains (withClassicMode, withCover, withRoomName, setListener, executeJson) stay as they are.

I can't apply one rule across request classes. In the other screens being updated at the same time, RoomBgResourcesRequest also moves to newInstance(), but RoomUpdateRoomInfoRequest, RoomRecentMsgRequest, RoomSafeTipRequest, RoomJoinRequest and RoomAddAdminRequest move the other way, to create(). So I check each class and use whatever factory it actually has. The listener-as-property change also appears in CreateRoomBackgroundsAdapter, BizIMChatFragment and the emoticon dialog, and those callers are updated together.

The picker is the awkward case. With setAction gone, I replace that call with setMediaType(1), but the chain already calls setMediaType(1) after setMaxCount, so the media type gets set twice to the same value. It still needs a look whether the old action value meant something the builder now handles another way. A build is the main check here. Beyond that, I'd confirm that the upload's onSuccess still receives the UploadFile, that onProgress still gets total and curr, and that picking still allows a single cropped image.